The main activity test has its own private helper that simulates a finger dragging vertically over a view. The post screens test already has an identical drag routine. Two copies of the same touch-event sequence will drift apart as soon as one of them is tweaked, and a fix to one will silently miss the other. The test suite should have a single drag helper that both test classes use. Touch gestures in the two suites must keep behaving exactly as they do today: refresh, hiding the action bar, and showing it again.

MainActivityTest has a private static drag(View, float, float). It reads SystemClock.uptimeMillis() and dispatches four MotionEvents at x = 50: a DOWN at fromY, a MOVE to the midpoint, a MOVE to toY, and an UP at toY, spaced 10 ms apart. gesturesAndRotation uses it three times. Once on the MultiSwipeRefreshLayout to start a refresh, and twice on the header grid to hide and then show the support action bar. PostScreensTest holds a package-private drag with the same signature and the same event sequence. The two are plain duplicates.

I see two ways to fix this. I could move the helper into a new shared test utility class, or I could reuse the one that already lives in PostScreensTest. A new class would be tidier, but it means adding a file just for one method. PostScreensTest already owns a working copy, so the smaller step is to make that one public, since the two tests sit in different packages (com.wellaren.fragment.post versus MainActivityTest's own). I'll give it a short doc comment saying it drags a finger over the view from one height to another. Then I delete the private copy here and call PostScreensTest.drag at the three sites. The cost is that MainActivityTest now depends on another test class. That is acceptable for test code, though it probably belongs in a helper class if a third user appears.

Once the local helper is gone, the imports of android.os.SystemClock and android.view.MotionEvent are unused in MainActivityTest and should go. I need to add an import for com.wellaren.fragment.post.PostScreensTest. The View import stays, because the test still handles views elsewhere. Nothing else in the file changes, including the looper idling and the header-height assertion.

There is no new behaviour to test. The existing assertions in gesturesAndRotation already pin down the contract. After a downward drag on the swipe container, isRefreshing() must be true, then false after idling the main looper for 1000 ms. An upward drag on the grid must hide the action bar, and a downward drag followed by idling must show it again. If these still pass, and the PostScreensTest cases that use drag still pass, the shared helper is behaving the same as both old copies.